The test helper that delivers a WeChat-style intent starts the entry activity by its separate target class name instead of the class the intent itself names. Android starts whatever the intent's component names, so a wrong or missing component would still pass here. Both ways of starting an activity in these tests should behave as Android does.

Right now launch() asks the package manager for the launch intent, reads the class from intent.getComponent().getClassName(), and builds that activity with Robolectric. The WeChat path builds its own intent, adds the wx_token_key extra, and then builds the activity named by args.targetClassName. That class can disagree with the intent's component, and the test would never notice. Android would route the intent by its component. The two blocks also repeat the same Class.forName, asSubclass and buildActivity(...).setup().get() steps.

I'll move that step into one private helper that takes only the intent and starts the class its component names. Passing the class in as a second argument would keep the mismatch, so I won't. One edge case: if the WeChat intent has no component, getComponent() returns null and the helper throws. I still need to check that the intent's component is set earlier in that method, probably from the args. The looper idle after starting stays as it is. A test should show that the WeChat path starts exactly the activity the intent's component names, and that launch() still starts the launcher activity.